When an email transcript is requested, the fetch/send event is built from the wrong chat-session fields: it uses the end-user id and the virtual-agent flag. It should use the chat token and availability, through the email event builder. A deferred send should also go ahead only if the session is still active.

Right now ChatStatusCallback builds FetchAudioParams by running ChatEventMapper.map over ChatEventFactory.create. It passes chatSession.endUserId, chatId, the recipient, the subject and chatSession.virtualAgent. The event therefore carries identity and agent data where the email request needs the session token and availability. I'll switch to EventFactory.create wrapping EventBuilder.createEmailEvent with chatId, chatToken, recipient, subject and chatSession.available. That builder probably already produces the mapped form, so the separate mapper step goes away. I still need to check that its parameter order matches.

When the session isn't ready, the send is posted to MainLooper with a 1000 ms delay. DelayedSendTask sends blindly. I'll replace it with a DeliverIfActive task that checks the session before delivering, and update the comment to match. Success is still shown right away. Tests should pin down the email event fields, the immediate send when ready, and that a delayed send is dropped if the session is no longer active.